The SyviNex fragment bindings (mic frame, general dress-up, pendant and name card) look up their layout and view IDs through the external app.resources2 holder classes, LayoutIds and ViewIds. This separate ID source is a dependency on these bindings that they should not need. The layout and child views they bind belong to this module's own resources. The bindings should take their IDs from the module's generated resource class, the same way ordinary view bindings do. Then the bindings stay in step with the actual layouts and no longer depend on the extra resource package.

Right now the mic-frame binding inflates its root with LayoutIds.micFrameRecyclerId. Its bind method walks a labelled missingId block and resolves headerId, backgroundImageId, recyclerViewId, micRefreshLayoutId and emptyTextId through ViewIds. The header is first bound with SyviNexMicFrameHeaderViewBinding. Each later lookup breaks out of the block when findChildViewById returns null. The logic is sound. What I want to change is where the integers come from: app.resources2 is an indirection, and the module's own R class already holds these IDs.

The fix is to import nothing from app.resources2. The inflate call should use R.layout.mic_frame_recycler_id, and every lookup should use the matching R.id field. I could keep the holder classes and just repoint them at R, but that keeps the extra layer and the dependency I'm trying to drop. Using R directly is what generated bindings normally do. The sibling bindings (SyviNexRecyclerFragmentBinding, the pendant one and the name-card one) get the same treatment, each with its own layout name. The other bindings and probably more files not yet checked still need a look for any remaining LayoutIds or ViewIds use. Once nothing references them, the holder classes or the dependency on that package can likely go.

One detail I must keep is that this layout uses micRefreshLayoutId and not refreshLayoutId, as the existing comment says. So the mapping has to be R.id.micRefreshLayoutId and must not be folded into the shared name. I also need to confirm that the R fields exist under exactly these names: the layout resources named with the _id suffix and the camelCase view IDs. Otherwise compilation fails. The order of lookups stays as it is, so a missing view still reports the first missing ID, as before.

A test should inflate each fragment binding and check two things. First, bind succeeds and returns non-null recyclerView, refreshLayout, emptyText and backgroundImage fields. Second, for the mic frame, the refresh layout resolved is the one carrying micRefreshLayoutId. A negative case with a view removed should still fail with that view's ID.